The search field's hint decoration and the other placeholder decorations should be built by one shared class. The search field's hint should not live in a separate copy of its own. Today that shared class does not compile. It cannot take the search query's state as a MutableState<*>, and the bordered text-field box is given integer width and padding values where Float values are required.

PlaceholderDecorator takes its state as MutableState<Any?>. The search field's decoration used to be its own class, B9.w_2, which held a MutableState<*>. w_2 now becomes an alias of PlaceholderDecorator, so I widen state to MutableState<*>. Otherwise the existing callers that pass a typed query state will not type-check. Any place that writes through state then needs a cast, so I should check whether PlaceholderDecorator ever assigns state.value. Reads only need the cast to String that the old class used.

The bordered box passes 1 as the border width and 10 and 6 as padding. The callees take Float, so these become 1f, 10f and 6f. AppColors.outline and the hint colour and text style come from the theme extensions, so I import hint, outline and textStyle. The file also needs the INVISIBLE_MEMBER suppression and the InternalComposeApi opt-in that the other Composer-calling files use.

A test should confirm that kind 3 shows the hint only while the query is empty and that the border keeps its 1-unit width.